The Robolectric tests still cast every `findViewById` result to a concrete view type, for example `(ListView)` or `(PullToRefreshListView)`. With the generic `findViewById`, these casts are redundant. They clutter the tests and cause lint/IDE warnings. The tests should read cleanly without the explicit casts, and their behaviour should stay exactly the same.

In MomentsTest, the comment-list test casts `a.findViewById(R.id.comment_list)` to `PullToRefreshListView`. The active-list test casts `a.findViewById(R.id.active_list)` to `ListView`. `findViewById` on an Activity probably returns a generic `T extends View` for the compile SDK in use, so the target type is inferred from the declared variable and the cast adds nothing. The same pattern shows up across the other suites: GroupsTest, OrdersJobsTest, RefundJobsTest, StartTest and others. I'll sweep them all together so the style stays consistent. `View.findViewById`, as used in `tapGoods(View row)`, infers the same way.

I'll just drop the casts and keep the declared types. Declaring `View` and casting later would be worse. Where the value is used directly without assignment, as in `findViewById(...).performClick()`, no cast is needed anyway. The generic version fails at runtime with a ClassCastException on a type mismatch, just as an explicit cast would. The existing assertions on adapter counts and text already pin down the behaviour, so no new tests are needed. The suites should compile and pass unchanged.